The audio cache map carries machinery the app does not use. The shared "no map" instance is built as a special read-only map that silently ignores every change, yet callers only compare against it. The directory getter invents a fallback under the temp directory for a case the service is expected to prevent. Building a file path also scans every tracked item and may add a counter. I want the class reduced to what the app relies on: one plain kind of map, one directory source, and file paths that come straight from the key, so it is easier to read and reason about.

Right now AudioCacheMap has two constructors. The public one delegates to a private one that takes a readOnly flag, and only EMPTY_MAP passes true. That flag is then checked in three places. merge returns early for it. obtain returns null for it, so nothing can be created or looked up. The block that loads items from a JSON array skips them for it. getDirectory falls back to an "audio_cache" folder under java.io.tmpdir when the static directory has not been set. The path builder takes the hex hash prefix and the trimmed name, then under the lock loops through isPathUsedByOther, inserting a counter while another tracked key already owns that path.

EMPTY_MAP is only used as a marker that is compared against, so the read-only behaviour never comes into play. I can drop the flag and the private constructor and build EMPTY_MAP through the ordinary two-argument constructor. Its comment should then say it is only compared, not that it ignores changes. Turning the flag into a subclass, or keeping the checks and just documenting them, would keep code that nothing reaches.

For the directory, AudioCacheService.onCreate sets it through setDirectory. I'll have getDirectory return directory.getAbsolutePath() directly and update the field's comment. That means any call made before onCreate now fails with a NullPointerException instead of quietly using a temp folder. I still need to look at every caller, including static or early ones, to confirm none can run before the service exists. The path builder becomes a pure function of the key's hashCode and the name. It no longer takes the lock or walks the items. This changes what happens when two keys share a hash prefix and a name, because they now get the same path. I should check how the tracking and download code treats that before settling on it, not assume it is fine.

Related code is being pared back in the same spirit. FileDownloader loses its overwrite extra and the delete-before-rename step, so an existing target simply counts as downloaded. PendingCacheTaskHolder loses its fields. I need to check that nothing still calls the holder's constructor with arguments, or passes the overwrite extra. I also need to check that nothing else touches a readOnly member or expects merge into EMPTY_MAP to be a no-op.

Tests should pin down several things. EMPTY_MAP is a normal instance that reference comparisons still match. getDirectory returns the path given to setDirectory. The path for a key is deterministic, carries the eight-digit hex prefix, and keeps at most the last 64 characters of the name. merge with null or with itself still does nothing.